Button helpers implement a method named drawItem, but it draws nothing: it is what runs when a menu button is activated. It navigates, dismisses dialogs, jumps to titles and so on. The misleading name makes the helpers hard to read and easy to misuse. The method, and the interface these helpers share, should be named for what they actually do.

In SubLevelMenuButtonHelper, drawItem looks up the menu named by subMenuName through StateController and acts on it. When subMenuName is null, which the constructor produces from a blank name, it does nothing. Every other helper follows the same pattern: the dismiss helpers call actions.dismiss(), PaginalBookmarkThumbnailHelper goes to a bookmark, PlayPauseResumeButtonHelper changes the playback rate. None of them render anything, so the name drawItem is misleading. The interface name ItemRenderer has the same problem, which is why I am renaming it as well.

I rename the method to onActivate rather than adding a new method that delegates to the old one, because keeping both would leave the confusion in place. The rename has to cover every implementer, both direct ButtonHelper implementers and subclasses of SpecialFeaturePreviewButtonHelper and SpecialFeatureClipButtonHelper. Every super.drawItem call, such as the ones in the commentary subtitle helpers, must follow. Any callers that dispatch on activation probably need updating too.

In this file only the Javadoc note about the blank name and the override change. The @Override annotations will catch only a missed helper that carries one; several helpers, such as MusicJukeboxButtonHelper, have none. A test should confirm that a blank name still leaves onActivate as a no-op.